The settle-address controller no longer lines up with the ID-card callback contract. Its overrides still use older names (onIdCardListError, onIdCardSubmitSuccess, onIdCardUpdateNotify and others), so it does not compile against the renamed callback. Other implementers, such as the seckill address view, are being moved to the same names. The controller should keep its current behaviour: error dialog, saving the chosen ID card and posting update events.

The controller implements the ID-card list callback through five overrides. onIdCardListError shows an alert dialog. onIdCardEditError is empty. onIdCardSubmitSuccess stores bean.data in selectedIdCard and hides the loading indicator. onIdCardSubmitError hides loading. onIdCardUpdateNotify posts the SettleAccountsBean under UPDATE_ID_CARD_EVENT. The callback interface now uses a single naming scheme: onIdCardListFailed, onIdCardInfoSaved, onIdCardInfoFailed, onSettleAccountsLoaded and onSettleAccountsFailed. The seckill view already maps its own older names onto these. I will rename each override to its counterpart and leave the bodies alone. I will not add forwarding methods that keep the old names, because they would only duplicate the contract.

The mapping has to go by meaning, because the old names do not match one to one. onIdCardUpdateNotify receives a SettleAccountsBean, so it becomes onSettleAccountsLoaded. The empty onIdCardEditError fits onSettleAccountsFailed, which the seckill view also leaves empty. The interface reference in the class header and its import probably need a look too. A test should check three things through the new names: onSettleAccountsLoaded still posts UPDATE_ID_CARD_EVENT, onIdCardInfoSaved still sets selectedIdCard and hides loading, and onIdCardListFailed still shows the dialog.